The cloud tests only cover the happy path: mounting a source, copying files up and back, renaming and deleting. Nothing checks what the user sees when things go wrong. We need coverage for two failure cases. In the first, the Google Drive account picker is dismissed without choosing an account. The mount must report a "Canceled" error and leave Drive unmounted. In the second, Dropbox mounts fine but its server becomes unreachable before an upload. The copy must fail with an error and not hang or report success. Without this, a regression in error reporting would go unnoticed.

The existing tests exercise DataManager against fake cloud backends, and the shared helper fileJobs covers upload, download, rename and delete. Every path assumes the mount succeeds and the server answers. What I want to pin down is that DataManager surfaces failures through the ISDCallback onError path. In particular, mount must not report success when sign-in is refused, and copyFile must not swallow a network failure.

For Drive I use the ShadowPlayServices Availability and SignIn shadows and instrument GoogleApiAvailability and GoogleAuthUtil so the Play Services checks are intercepted. I also grant GET_ACCOUNTS. I call mount with a callback that collects every event or error into a synchronized list, then wait until one answer arrives, which is probably the picker request. Next I feed onActivityResult with RESULT_CANCELED and request code 1000 and wait for a second answer. The test asserts it is an Error whose message is "Canceled" and that isMounted(drive) is false. Collecting into a list, rather than using the await helper, lets me see that two callbacks fire in order.

For the unreachable server I mount Dropbox the normal way through await, settling and then calling onActivityResult with RESULT_OK. After that I stop the fake dropbox server. Doing it after the mount means the failure is in the transfer itself, not in sign-in. I write a small phone file, pair it with the Dropbox root, and call copyFile with the USER transfer type. The test asserts the result is an Error, putting the result's string form in the failure message so a mistaken success is readable. I still need to check that stopping the server doesn't break later tests in the class. If the server is shared, setup probably restarts it, which I should confirm. No production code changes are intended.